Two helpers in StringUtil carry needless noise. The list-to-strings conversion casts the result of toString() to String, which is redundant. escapeSQL declares its local as null and then assigns it on the next line. Tidy both so they read plainly, keeping their behaviour exactly as it is.

In the loop that builds newList, each element's toString() already returns a String, so the (String) cast does nothing and only draws a compiler or IDE warning. Dropping it keeps the behaviour the same, including the documented NullPointerException when an element is null, because obj.toString() is still called directly. In escapeSQL, s starts as null and is overwritten right away by the first substitute call. Declaring and initializing it in one statement is shorter and makes clear there is no null path. I also keep the comment about order: quotes are doubled before backslashes are escaped, and neither step produces the other's character.

I choose not to fold both substitute calls into one nested expression, because the two named steps line up with that comment. No callers change, since signatures and results stay the same. Existing tests should still pass. A check that "it's\" turns into "it''s\\" and that a null list element still throws would be enough to pin the behaviour down.